The login presenter still goes through the old JSON helper, which the rest of the app is moving off in favour of the shared Gson utility. It also reports a loaded user and status codes through listener methods whose names no longer match the user listener contract. The presenter should use the common JSON helper and notify its view through the current callbacks, so the login flow builds and behaves consistently.

Today, when the account response carries a user element, LoginPresenter parses it with GsonUtilss.parse and hands it to onUserSelected. A null user still reports onVerifyCodeSent(-12). For error code 20086 it round-trips apiException.getDataInfo() through GsonUtilss.toJson and fromJson to get an AuthenticationUser for onAuthenticationError. Other codes fall through to onStatusChanged. Elsewhere the helpers JsonHelper, GsonHelper and JsonExt are being replaced by GsonUtils, so this class should follow. The listener names onUserLoaded and onStatusChanged appear to be taken by another callback that AccountSelectActivity implements, so the UserListener variants are probably onUserLoaded2 and onStatusChanged2. I still need to confirm that against LoginCallbacks.

For the user element I use GsonUtils.fromJsonElement rather than serializing it to a string and parsing it back. For dataInfo, which is untyped, I keep the round-trip but use GsonUtils.toJsonString and GsonUtils.fromJson. The null-user branch, the device toast branch and the switch structure stay as they are. A test should pin down three things: a user element reaches onUserLoaded2 as a populated User, code 20086 yields a matching AuthenticationUser, and an unhandled code is passed unchanged to onStatusChanged2.